The chooser dialogs on the artist-albums list settings screen (first, second and third line text, and maximum lines) hold the inflated dialog view in a local called "listLayout". The name is misleading: the view is the whole dialog content handed to the AlertDialog builder, not a list. The playlist-songs settings screen has the same four-dialog pattern under yet another name. I'd like these dialogs to use one clear, shared name for that view, so that both screens read alike and are easier to compare and maintain. Nothing visible to users should change.

In this activity, each of the four chooser methods does the same thing. It inflates a layout into a LinearLayout, looks up the RadioGroup with id radio_group inside it, and pulls RadioButtons out by child index. It checks the one that matches the stored setting and wires change listeners that save immediately. Then it passes the inflated view to AlertDialog.Builder.setView and shows a non-cancelable dialog with an OK button. The four layouts are chooser_albums_list_first_line_text, chooser_albums_list_second_line_text, chooser_albums_list_third_line_text and chooser_max_lines_three. In every method that top-level view is stored in a local named listLayout.

Nothing here is broken. The issue is that "listLayout" suggests the view is a list or belongs to the album list, when it is really the dialog's root content. Someone reading the code near the list adapter could easily take it for the list's own layout. The playlist-songs settings activity builds the same dialogs but calls this view "root". So the same idea carries two names across two sibling screens. I want a single name that says what the view is, and dialogLayout does that. I'll use it in both activities.

The fix is a plain rename of the local in all four methods: the declaration, the inflate assignment, the findViewById call on it, and the builder.setView argument. I considered a bigger cleanup. I could merge the separate declaration and assignment into one line, as the songs activity does, or pull the four near-identical inflate-and-build sequences into a shared helper. The code invites that, since the methods differ mostly in layout id and child indices. But a helper would touch the listener logic and the child-index mapping, which is where bugs would creep in. I'm keeping this to naming so it can be reviewed at a glance. The RadioButton casts on getChildAt stay, because getChildAt returns a plain View. The findViewById call for the RadioGroup already has no cast, so there is nothing to drop there.

Before renaming I need to confirm that no field or other variable called dialogLayout exists in this class. A local with that name would silently shadow it. The listeners inside these methods should refer to rg or the buttons, not to the layout, so the anonymous classes should be unaffected. That still needs a quick look as I go. Each method declares its own local, so reusing the name across the four methods does not clash.

The songs activity changes in step. Its "root" becomes dialogLayout in its four chooser methods, and the redundant RadioGroup casts on findViewById go away there. Once both files use the same name, any later shared helper or side-by-side comparison becomes simpler. It would be worth searching the other list settings activities for the same pattern under a different local name and bringing them in line, probably in a follow-up.

Behavior must be identical. A test, or a manual pass, should open each of the four dialogs on this screen. It should check that the correct radio button is pre-checked for the stored value, that changing a selection still saves at once, that the dialog cannot be dismissed except with OK, and that on the max-lines dialog the children hidden for each page stay hidden. A compile check catches any missed occurrence, since a leftover reference to the old name would fail to resolve.